Each test class that uses the shared loopback streaming fixture has to construct it in its own setup method and remember to stop it in a teardown method. That boilerplate is duplicated, and a class that forgets teardown leaks the HTTP server and the started activities with their players. The fixture should manage its own lifecycle around each test.

Right now Streams starts its HttpServer in the constructor, which throws IOException, and exposes a stop() method. stop() releases any held responses and drives every started ActivityController through pause, stop and destroy so the players are released. Media3HelperTest and PlayerActivityTest each hold a Streams field, create it in a @Before method and call stop() in an @After method. That pairing is easy to get wrong. I'll make Streams extend JUnit's ExternalResource: before() creates the server and after() does what stop() did. Tests then declare it as a public final @Rule field. Construction becomes cheap, so a field initializer works, and JUnit guarantees after() runs even when the test fails.

Because the server is now created in before() and not the constructor, the field can't be final. I'll also make it private. Any caller that reached for streams.server directly probably needs a look. PlayerActivityTest still needs its own @Before to reset DataHolder, but that method no longer throws, and Media3HelperTest loses its setup and teardown entirely. The existing tests exercising playback against the served WAV should keep passing unchanged. That confirms the rule starts the server before each test body and shuts everything down after it.